The teacher homework test only checks that the published record's images field holds one comma-separated entry. It never checks that the picture can actually be loaded. A record could point at an address the backend does not serve, or at the wrong file, and the test would still pass. I want the test to prove that the address stored in the record, which the record's screen loads the picture from, returns the same bytes as the photo the teacher picked and uploaded. This makes it an end-to-end check rather than a count.

Right now the publish test picks a file and confirms the grid adapter grows to 2 items. It then publishes, finds the "方程练习" record through `api.m`, and asserts that `getImages()` splits into exactly one element. That is a shape check. A broken upload path, a wrong host prefix, or a stored local path would all still satisfy it, and the user would see a missing image on the record screen.

I'll capture the bytes before publishing. The adapter's first item is a `HomeworkImageBean`, and its `getImageUrl()` probably holds the local file path at that point, since the pick just happened. So I read that file with `Files.readAllBytes`. After publishing I fetch the stored `images` string over HTTP through `TestUi.fetch` and compare it with `assertArrayEquals`. Comparing bytes is stronger than comparing names or URLs: it pins both the storage and the served address. I read from the bean rather than from the original `picked` file in case the app copies or compresses the image before upload. The test then compares against what was actually sent.

An edge case is several images. If `images` held two comma-joined entries, fetching the whole string would fail. So the byte comparison still implicitly demands a single picture, which matches the old count check. The same approach is applied to the student attachment and avatar tests, so `TestUi.fetch` needs to exist as a shared helper that fetches an address from the test backend and returns its bytes. The backend must also serve uploaded files at the addresses it records; that still needs a look.